Credentials and social login listeners still hand back the result as DomikResult2, while related code already works with DomikResultImpl. Both callback interfaces should deliver a DomikResultImpl, so that callers use one result type throughout and stop converting between the two.

CredentialsInteraction.ResultListener.onResult currently takes a RegTrack and a DomikResult2. The file already imports DomikResultImpl, so it probably builds that type internally and passes it through the older interface type. SocialLoginInteraction.SocialLoginListener.onSuccess has the same mismatch. I am changing both listener parameter types to DomikResultImpl and dropping the DomikResult2 imports, rather than adding adapters that convert at each call site. Keeping two result types side by side would only keep the split alive.

Changing an interface signature breaks every implementer, so each class that implements either listener has to move to DomikResultImpl at the same time. I still need to find those fragments and view models. While I am in this area, SelectUidInteraction loses its internal modifier and gains an overload of selectUid that takes a Uid and passes its numeric value as a string. No test exercises the types directly, so the main check is that everything compiles. A test could confirm that onResult and onSuccess still receive the same track and result as before.